After a video is transcoded, each clip's length is re-read from its file, but the stored value comes out a thousand times too small. The rest of the app treats clip durations as milliseconds, so the timeline, project totals and speed edits all go wrong for these clips. Please fix this so the refreshed duration is in milliseconds. Also remove the redundant alias helpers in the media utilities, which make the same call show up under several names, and move the routine codec and buffer chatter in the transcoder down to debug level so normal logs stay readable.

In the transcoder's setup, each clip's duration is refreshed with `clip.setDuration((int) (MediaFileUtils.getDurationMs(clip.getFile()) / 1000))`. The comment says integer division turns 12999 into 12, so the value is plainly meant to be seconds. But `getDurationMs` only forwards to `getDuration`, which returns milliseconds. Elsewhere `SpeedVideoFragment` sets a clip's duration straight from that millisecond value, and it adjusts the project total by `videoClip.getDuration()`. So the clip model expects milliseconds, and this one spot stores seconds. That is the cause: the division by 1000 is wrong, not the rounding.

The fix is to call `getDuration` and store its result as it is. I will not keep the call under the `getDurationMs` name, because that name is part of the problem. `MediaFileUtils` has a run of one-line aliases: `getDurationMs`, `getFrameAt`, `selectAudioTrack`, `hasAnyAudio`, `calculateScale`, `addToMediaStore` and `addToGallery`. Each one forwards to another method. The extra names make it look as if there are different methods with different units or behaviour. Deleting them and pointing callers at `getDuration`, `getFrameAtTime`, `hasAudioTrack` and the rest is clearer than keeping the aliases and only fixing this line. In this file that also means the audio check goes through `hasAudioTrack(this.clips)`. It returns the same answer as before; only the name changes.

The old comment also claims that a clip keeps its old duration if reading the length fails. That only holds when the call throws. According to the utility's docs, `getDuration` gives -1 for an unreadable file rather than throwing, unlike `getAudioLength`, which clamps to 0. The old code turned that -1 into 0 through the division. Now it will store -1. I will rewrite the comment so it says plainly that `getDuration` yields -1 on an unreadable file. Whether downstream code handles a -1 clip duration still needs a look, and a guard on this path may be worth adding.

Other callers have to move with the alias removal. `SpeedVideoFragment` uses `getDurationMs` and `ProjectEditor` uses `getFrameAt`. The remaining aliases probably have callers in files I still need to go through, and the compiler will point them out. The Logger and helper renames in those files (`Logger.error`, `Logger.event`, `getVideoFilePath`, `showError`, `setTimelineMode`) belong to the same cleanup. I should confirm that every old name is gone before the build.

For logging, the audio decode loop currently logs at `Logger.log` level: decoder EOS, buffer-changed and format-changed notices, and odd dequeue indices. The transcoder also logs the screen size, the encoder output format change, and the verbose "dequeued N bytes" line. These are diagnostics, not events, so I will move them to `Logger.debug`. That matches the "try again" line, which is already at debug. The `Logger.log(e)` in the duration catch block stays as it is, since it reports a real failure alongside `ErrorReporter`.

A test should pin the unit. Take a clip whose file is, say, 12999 ms long, run the duration refresh, and assert the clip holds 12999, not 12. A second case should feed an unreadable file and record what the clip ends up with, so any later guard has a baseline. The speed-edit flow is worth a check too: after the change, `decreaseDuration` followed by `setDuration` should keep the project total consistent in milliseconds.